Resource lookup on the composite application layer class loader loses ordering. getResources removes duplicates correctly, but it returns URLs in arbitrary order instead of the order in which the loaders are searched. Callers that rely on the first match being the highest-priority one, as with ordinary class loader semantics, get unpredictable results.

Today getResources in CompositeApplicationLayerClassLoader collects URLs from the class-path loader and the other loaders into a HashMap keyed by external form. The existing comment says this removes duplicates but loses the search order. So the Enumeration that comes back follows hash iteration order, and a resource found by an earlier loader can come after one found by a later loader. Swapping in a LinkedHashMap keeps the same key and the same deduplication, and it iterates in insertion order. A URL that several loaders report stays where it was first inserted, because putting an existing key again does not move it in a LinkedHashMap.

I prefer this to a List plus a contains check because lookup stays constant-time and the rest of the method stays as it is. Only the import and the comment change with it. Probably the collection code uses put, which keeps the first position. It is worth checking that nothing there calls remove-then-put or putIfAbsent differently. A test should place the same resource name in two loaders, plus a duplicate URL, and assert two things: the enumeration is in search order with the class-path loader first, and the duplicate appears only once, at its first position.